Notice messages in the chat list don't follow the same selection contract as the other message types. While the chat is in multi-select mode, tapping a notice's text or its surrounding layout should check or uncheck it exactly like any other message. Outside that mode it should do nothing.

Right now both click listeners in MsgNoticeViewHolder, on contentText and on layout, ask callback.isSelectMode() and then call toggleSelect(). The other holders are moving to one shared vocabulary on the callback and the base holder. The text, shock, image and video holders now ask callback.isMultiSelect() and call onCheckClick(). The notice holder is the odd one out, and it probably no longer matches the callback it is handed. I could keep isSelectMode and toggleSelect as aliases, but then two names would exist for the same state. One name per concept is easier to maintain, so I'm switching this holder to isMultiSelect and onCheckClick as well.

The guard stays as it is: a null callback means taps do nothing, and outside multi-select the notice has no other action, so taps remain no-ops. I still need to confirm that onCheckClick in BaseMsgViewHolder really toggles the checked state the way toggleSelect did. A test should cover four cases:
- In multi-select, one tap on either view flips the check state exactly once.
- A second tap flips it back.
- Outside multi-select, nothing changes.
- A null callback does not crash.